The date helpers and other shared lottery helpers used by the Keno screen's previous/next day buttons are being consolidated into `lottery.AppUtils`. `DateNavigationListener` still calls the old `DrawUtils` class. It needs to use the consolidated helpers so the date stepping keeps working and the project still compiles.

Today `DateNavigationListener`, in mode 0, reads the date text from `KenoActivity.dateTextView` and parses it with `DrawUtils.parseDate(..., false)`. It moves one day forward if the tapped view is `nextButton` and one day back for any other view. It writes the result back with `DrawUtils.formatDate(false, ...)`, updates the calendar, reloads the adapter and posts to the recycler view. The shared helpers now live in `lottery.AppUtils`, and `KenoActivity`, `ButtonActionListener` and `ActionClickListener` are switching to it as well. So this listener has to follow, or it keeps depending on `DrawUtils`.

The fix is narrow: import `lottery.AppUtils` and call `AppUtils.parseDate` and `AppUtils.formatDate` with the same `false` flag. The day arithmetic and the rest of the flow stay as they are. One thing needs a look: `AppUtils`'s parse and format should round-trip the date-only format exactly as `DrawUtils` did. If they don't, stepping will drift or fail to parse. A test should tap next and previous from a known date and check that the displayed text moves by exactly one day each way.